The live-learning list item binding no longer builds. It refers to the image view and the title and subtitle text views by names that do not match the fields of its parent binding, ItemLearningLiveListBinding. Two price locals, entityPayMoney and price_, are declared as Float, which probably does not fit the values put into them. The binding should compile against the current parent class and entity. It should keep the same binding behaviour: the cover image, doctor name, title and price text still show as they do now, and the same dirty-flag groups still trigger them.

Right now the constructor clears the view tags on this.image, this.titleText and this.subtitleText. executeBindings then uses the same three fields: it passes image to ImageBindingAdapters.setImageUri under the 0xd mask, and sets the doctor name and title on titleText and subtitleText under mask 9. The parent binding probably declares these views as mImage, mTitleText and mSubtitleText, so the fields this class reads no longer exist. The other changed bindings, DoctorInfoCardBinding and MechanismInfoBinding, have the same kind of mismatch between field names and their parents or view models. That makes this look like a project-wide naming drift rather than a single typo.

The fix is to use the parent's field names everywhere this class touches those views: the tag clearing, the image adapter call, and the two setText calls. I rename the references and do not add aliases or new fields, because the views belong to the parent and a second reference would only hide the mismatch. The mboundView fields are this class's own, so they stay as they are. The dirty-flag masks, 9, 0xb, 0xc and 0xd, also stay unchanged, so each view keeps updating on the same triggers.

entityPayMoney and price_ are declared as java.lang.Float. The code that fills them probably reads String values from the entity, or results that go into a text formatter, so declaring them as String matches their real use. I still need to check that every assignment to them and every later use of priceFloat2 accepts a String. That includes any null check or formatting step that may have assumed a number. I should not change how a null entity is handled. The locals start as null, and the text and image adapters receive null the same way they did before.

Nothing else in this file should need to change. A test should inflate the item layout and bind an entity with a picture URL, a doctor name, a title and a price. It should then check that the image request uses the expected URL, that the title and subtitle views show the doctor name and title, and that the price view shows the expected text. It should also bind a null entity and check that the views clear without throwing.